The address card's fake view state no longer fits the preview contract. Its RenderPreview takes a concrete ComposerImpl and lacks the changed-flags argument that composable entry points receive. It also uses its own helper to fetch the view state instead of the one its sibling fakes use. It should match the shared contract so previews compile and render alongside the others.

Right now SwiftlyFakeAddressCardViewState.RenderPreview takes a ViewStateFake and a ComposerImpl. It casts the result of FakeViewStateSupport.checkAndStartReplaceGroup to SwiftlyAddressCardViewState and passes it to SwiftlyAddressCard with a null second argument, composer, 0 and 2. The trailing 2 marks the second parameter as defaulted. The same signature change is going through the stepper, store hours, text input, location row and member fakes, so the ComposableViewStateFake interface probably now declares RenderPreview with the Composer interface plus an int changed. That matches how a composable function looks at the JVM level. I change the parameter to Composer, add changed, and swap the import.

For fetching the view state I use FakeViewStateSupport.viewStateOf, which the location row and member fakes already call with the same four arguments, instead of keeping a second helper. The argument list and default mask stay as they are. The risk is group balance. The existing comment says the helper opens the replace group that the trailing end call closes. The other fakes' comments say viewStateOf's callers end a group they never start. So I still need to check whether viewStateOf starts that group. If it doesn't, the endReplaceGroup here is left unmatched. The stale comment naming checkAndStartReplaceGroup also needs another look. A test should render each address card fake in a real composition, recompose it, and check that the composer's groups stay balanced.